The setters in Me2MeAcceptanceFragmentInjector are named by position: injectFirstCollaborator through injectEighthCollaborator, plus injectViewModelFactory. The numbering does not match the order in which the fields are set, and the eighth setter comes after the view model factory setter. A reader has to open each method to learn which field of Me2MeTransferToAnotherBankAcceptanceFragment it fills, which makes the generated component wiring hard to review. Each setter should be named after the field it assigns. The generated component that calls them should be updated to match. Behaviour must not change.

Right now each static setter takes the fragment and one collaborator and assigns a single field: accountProvider, analyticsSender, applicationConfig, banksManager, currencyFormatter, me2MeIntegration, sbpTransferApiRepository, viewModelFactory and walletOperationApiRepositoryProvider. The method names carry none of that. They are ordinals, and the javadoc even warns that the ordinals do not follow the field order. In DaggerAppComponent's inject(Me2MeTransferToAnotherBankAcceptanceFragment), eight calls of the form injectNthCollaborator say nothing about which provider feeds which field. That is exactly where a reviewer needs to match the two up.

I'll rename each setter after the field it writes, in the usual inject-plus-field-name form: injectAccountProvider, injectAnalyticsSender, injectApplicationConfig, injectBanksManager, injectCurrencyFormatter, injectMe2MeIntegration, injectSbpTransferApiRepository and injectWalletOperationApiRepositoryProvider. The view model setter writes a field called viewModelFactory, but I'll name it injectViewModelProviderFactory, which follows its ViewModelProvider.Factory parameter type. I could have reordered the methods or fixed the ordinals instead, but any positional scheme goes stale again the next time a field is added. Names tied to fields don't. Parameter types, parameter names and method bodies stay as they are, so this is a pure rename.

The one caller I know of is the inject method in DaggerAppComponent, and each call there has to switch to the new name. I'll keep every argument expression exactly as it is. Some pairings look odd once the names are readable, for example provideConfigRepositoryProvider feeding the account provider and provideEmptyAnalyticsProvider feeding the currency formatter. That is outside this rename and still needs a separate look. A project-wide search for the old names should confirm nothing else calls them, such as other generated components or tests. The two javadoc comments describe the numbering scheme, which will no longer exist, so they probably need rewording or removing.

Because nothing but names changes, the main check is that everything compiles with the old names gone. A small test should also confirm the mapping: call each renamed setter with a distinct mock and assert that the matching field on the fragment holds that mock, not a neighbouring one. That pins down the one risk in a rename like this, which is a name pointing at the wrong field.